HomeFragment has dead code. The request-building block computes a jsonText string and reads DB_NAME from preferences into dbname, and neither is ever used. The font-scale line also uses an awkward int-to-float cast. This clutters the code and triggers lint warnings. The wanted result is cleaner code with identical behavior.

In the block that builds the seen-date request, HomeFragment puts appName and seendate into jsonObject. It then stores jsonObject.toString() in jsonText and reads a dbname value through SharedDataUtils.getPreferences with the "DB_NAME" key. Neither local is referenced afterward. The URL calls jsonObject.toString() again and takes its database name from DealershipApplication.getAPIDatabaseName(), not from the preference. I am deleting both locals instead of wiring jsonText into the URL, so the URL expression stays exactly as it is. The preference read probably has no side effects beyond a lookup, but I should confirm that getPreferences does no caching or writing before I drop it.

In adjustFontScale, the value assigned to configuration.fontScale changes from (float) 1 to the literal 1.0f. That is the same value, so the comment about pinning font scale still holds. Similar cleanups are happening in other fragments at the same time. No new test is needed beyond checking that the request URL and font scaling are unchanged.